The IJK player adapter reports `isPlaying()` as false while a video is actually playing, because it checks the wrong play-state code. Its seek-start notification also reports the wrong starting position. Live wallpapers and seek listeners need both to be accurate.

`isPlaying()` compares `getPlayState()` against 3. The state table used by `AbstractPlayer` treats 40 as the playing state, and the video-view test expects 40 after start and resume. It uses 50 for paused, 70 for the end, and 3 and 4 for the earlier stages. So 3 is an early state, not playback, and `isPlaying()` must compare against 40 instead.

In the seek path, `notifySeekStarted` reads `mediaPlayer.getCurrentPosition()` after `seekTo(pos)` has already run. By then the reported "from" may already be the target. I'll read the current position once, before seeking, and use that single value for both the `seekBackward` check and the notification. That keeps them consistent. A test should check that the seek_started values are the position before the seek and the clamped target. It should also check that `isPlaying()` is true only in the playing state.